The app's coroutine dispatchers are handed out under several packages (modules, scheduling, async, launcher), and view models type them as scheduler.ConfigConstants. Callers should get their dispatchers from one shared place, typed as real coroutine dispatchers, so that every LocaleHolder runs its work on a clear, known pool.

Right now DevotionViewModel reads AppModule.constants into a local typed as scheduler.ConfigConstants. It passes that value, along with the view model scope, to each LocaleHolder, here for progressState and playbackState. Other classes import AppModule and Coroutines from packages that differ from file to file. I want one Kotlin object, app.coroutine.AppModule, whose fields are plain CoroutineDispatcher values: DEFAULT and constants map to Dispatchers.Default, and dispatcher and instance map to Dispatchers.IO. The fields need @JvmField so Java callers such as this class can keep reading AppModule.constants as a static field, with no getter call.

In this file I retype the local as kotlinx.coroutines.CoroutineDispatcher and drop the ConfigConstants import. Nothing else in the constructor changes. The same edit applies to CheckInViewModel, BibleViewModel, NightPrayerViewModel, ReaderViewModel and the BillingHelper static block. Callers that imported AppModule or Coroutines from the other packages should point at app.coroutine instead. I still need to check that LocaleHolder's third parameter accepts a CoroutineDispatcher. A test should confirm that constants resolves to Dispatchers.Default and that the view models still construct.